The map-writing step in CriticalLanreNexReportState's parcel code calls a helper imported from the androidx.datastore protobuf package under an unclear name, `e_2.p`. App parcel code should not reach into another library's internals, and the call should say what it does. The written parcel format must not change.

Today writeToParcel in CriticalLanreNexReportState writes errorField by calling `e_2.p(this.errorField, parcel)`. The comment says this writes the map header and returns an entry iterator. The loop that follows writes each key by its FormFieldKind enum name and then the value. The call is odd for two reasons. It borrows a helper from `androidx.datastore.preferences.protobuf`, a library package the class has no reason to depend on, and the name `e_2.p` tells a reader nothing. The same call shows up in the sibling state classes (FenroVioIssueReportState, IxsaFenAndRepairState, EvteNexFixAndSurveyState). So I am pointing all of them at one app-owned helper in `app.parcel`, and this file takes its share of that.

I only touch the import and the one call site. The iterator it returns and the entry loop stay as they are. The replacement has to write exactly the same header as the old helper, or parcels already written could be misread when state is restored. It should also be checked against how createFromParcel reads the map. A round-trip test should cover an empty errorField and one with mixed null and non-null Boolean values. After writeToParcel and createFromParcel, it should check that the object read back equals the original.